The calendar events fragment no longer lines up with the shared pieces it depends on. The base fragment's lifecycle-flag and window-background helpers, the stored-events preferences holder and the click, long-click and loader callback classes now expose different names and constructors, so the fragment fails to build. It needs to work against their current API while behaving exactly as before: the same lifecycle bookkeeping, the same gray card background for the fragmented list, the same permission flow on start, and the same query over stored calendar event ids.

Today the fragment tracks its lifecycle with integer bits on the base class. It calls setState(2) in onCreate and setState(4) at the end of onCreateView. It checks hasState(2) in onStart and onDestroy, and hasState(16) in onStop, then drops the bits again with clearState. When useFragmentedList is true it calls setBackgroundColorRes(R.color.bg_cards_gray) in onActivityCreated and resetBackground() in onDestroyView. It builds EventClickHandler, EventLongClickHandler and CalendarLoaderCallbacks with the fragment plus a (byte) 0 argument whose purpose is unclear. It reads stored ids through hasPreferences() and getPreferences() on the CalendarEventPrefs instance from App.getEventsInfo().

Those collaborators have moved on, which is why the fragment no longer compiles. The base class now offers addFlag, hasFlag and toggleFlag, plus setWindowBackground and applyWindowBackground. The preferences holder now answers isVersionCurrent() and getPrefs(); the planned-event activity already reads its eventId the same way. The three callback classes now take only the fragment, matching how the activity constructs its own listeners and loader callbacks with just this. The field that records that the first start has happened is now called virgin instead of refreshPending, and I assign it false in the same place.

The work is a straight mapping, because nothing about behavior should shift. I considered adding thin wrappers under the old names on the base class instead, but other screens are moving to the new names too. Keeping two spellings of the same helper would just spread the confusion. The fragment keeps its flag values 2, 4 and 16, and it keeps the order that matters in onCreateView: updateSpanAndDecoration still runs after itemDecoration is assigned, and applyPadding still follows it.

The one spot I have to read carefully is the switch from clearing to toggling. In onStop and onDestroy the toggle sits inside a hasFlag check for the same bit, so it can only turn the bit off. In onDestroyView the toggle of 4 has no guard. That is probably fine, because onCreateView always sets 4 before it returns, and onDestroyView only follows a created view. Still, if toggleFlag really flips the bit, an unexpected extra onDestroyView would set it instead of clearing it. I want to confirm the base class's semantics rather than assume them. The preferences change also carries a meaning shift. The old check asked whether preferences existed, and the new one asks whether their stored version is current. In both cases, when the answer is no, the ids string falls back to empty, so the IN clause gets nothing from stale data.

Elsewhere, the base fragment, CalendarEventPrefs and the three handler classes must actually expose these names and constructors. The handlers presumably read fields from the fragment, so their access still needs a check. Any other subclass of the base fragment has to migrate in the same way, or the build stays broken.

A test should pin down the lifecycle. After onCreate and onCreateView, flags 2 and 4 are set. The first onStart with calendar permissions granted runs one query and sets 16. onStop clears 16 and nulls queryHandler. onDestroy finishes any action mode and clears 2. onDestroyView clears 4 and restores the window background when useFragmentedList is true. With a preferences version that is not current, the query should go out with an empty id list.